The serialization, schema and metadata classes still describe types with the package-local TypeReference and compare values with ObjectHelper, while other code works with com.aspose.ms.System.Type and ObjectExtensions. Passing types between these layers is therefore awkward. SerializedField, SerializationInfo, StreamingContext, SchemaEntry, UriResolver and MemberInfoImpl should use the shared Type and ObjectExtensions throughout, so that all of them agree on one type representation.

SerializedField currently stores its type as a TypeReference, returns it from getType, and takes one in its package-private constructor. SerializationInfo builds its entries through that constructor. Equality goes through ObjectHelper: fieldsEqual compares name, type and value with ObjectHelper.equal, and equals first asserts a non-null argument, then rejects a null argument with ObjectHelper.same, then takes an identity shortcut the same way. The problem is not a behaviour bug. The class speaks a different type vocabulary than the runtime helpers in com.aspose.ms.System. Because SerializationInfo hands its Type into the SerializedField constructor, the two classes must move together. I could wrap Type in TypeReference at the boundary, but that would keep two representations alive and push conversions onto every caller. So I'm switching the field, the getter and the constructor to Type, and the equality helpers to ObjectExtensions.

Several other files must change in the same step. SerializationInfo's constructors, addValue, getValue and setType; the typeOf call in its untyped addValue; StreamingContext's equality and its doc comment; UriResolver.resolve; SchemaEntry, which also moves its writer to msStringBuilder; and MemberInfoImpl. Any remaining TypeReference users still need a search. ObjectExtensions.equal probably has the same null-tolerant semantics as ObjectHelper.equal, but that needs a check. A test should confirm that two SerializedFields with equal name, Type and value are equal, that a null value on both sides is equal, and that a differing Type makes them unequal.